Two test base classes that extend AppCase, WebBridgeCase and BridgeCase, each carry their own helper that builds a request's data map from alternating keys and values. One keeps insertion order and the other does not. Bridge tests should share one helper that keeps entries in the order a page builds them.

Today WebBridgeCase defines map(Object... pairs) backed by a LinkedHashMap, and BridgeCase defines map(Object... keysAndValues) backed by a HashMap. Both loop over the array in steps of two, casting each even element to String. Their only difference is ordering. That matters wherever data gets serialized and compared as text, because a HashMap can emit keys in an order the test author never wrote. Both classes extend AppCase, so the natural home for a single helper is AppCase. A third copy, or choosing one subclass to host it, would leave the duplication in place. I keep the LinkedHashMap behaviour.

The move requires deleting both subclass copies and their now-unused imports: LinkedHashMap and Map in WebBridgeCase, HashMap and Map in BridgeCase. AppCase then needs to import LinkedHashMap, while Map is already imported there. An odd-length argument array still fails with an index error, and a non-String key still fails the cast; that is the same as before. Tests that used BridgeCase's version now get ordered maps. That should be harmless, but any test relying on an incidental order still needs a look. A test should pin down that keys come back in the order they were given.